The works-selection screen picks its mode (print, submission, or send) from a static value that the last open call set. If a second instance opens in another mode, or the process is killed and the activity is recreated, the screen can come up in the wrong mode. Each screen should keep the mode it was launched with.

Right now the two static open helpers set the static `type` to PRINT or SUBMISSION before calling startActivity. `initView` then reads that shared field through `initTitle` and `initContent`. Because the field is static, every live instance sees whichever mode was set last. After the process dies and the system recreates the activity from its intent, the field resets to SEND. A print or submission screen would then rebuild as a send screen. The mode really belongs to each launch, so it should travel with the intent.

I'll put the mode into the intent as an extra in both open helpers. At the top of `initView` I'll read it back into `type`, using the current `type` as the default. That keeps launches without the extra at their old behaviour, most likely SEND. I'm keeping the static field rather than turning it into an instance field so the rest of the class doesn't need touching. The class comment needs updating to describe this. A test should launch the screen in PRINT mode, then in SUBMISSION mode, and check that recreating the first screen still gives PRINT.